When the support request gets an HTTP error status back, the support screen fails without explaining why, because Retrofit gives no parsed body for non-2xx replies. Such a reply should be treated like a failed request, so the user sees the usual "request failed" feedback and the app does not fail.

In SupportActivity, the onResponse callback for writeSupport reads response.body().getSupportResponse() right away and compares it to "ok", "error" and "oops". Retrofit sends non-2xx replies to onResponse too, but with a null body. In that case the dereference throws a NullPointerException. A network-level failure goes to onFailure, which probably shows a failure toast. I still need to check what this file's onFailure does.

The cleanest fix is to guard at the top of onResponse. If the body is null, I forward to the existing onFailure with a retrofit2.HttpException built from the response, then return. That keeps one failure path instead of copying the toast. It also makes the error status available as the throwable. I could check response.isSuccessful() instead, but checking for a null body also covers a successful reply with an empty body. The same guard goes into the sibling activities that call these endpoints. A test should stub a 500 reply and check that no crash occurs and the failure message appears. A normal "ok" reply should keep its current behaviour.